In the disk group health initializer, the code that reads per-disk ASM statistics is hard to follow. The result-set column positions live in variables named i, k, l, m, i1 through i6, so nothing says which index is reads, write errors or mount time. The statement and result set also go through throwaway temporaries before being stored. Anyone checking that each value comes from the right column of the GV$ASM_DISK query has to count select-list entries by hand. I want this section readable and easy to verify against the query, with no change in behaviour.

Right now the method builds a ten-column query over GV$ASM_DISKGROUP and GV$ASM_DISK, grouped and ordered by disk name. It prepares it into a local tStmt, copies that into stmt, binds the target name, then runs it into a local ors that it copies into rset. After that it declares ten ints, i = 1, k = 2, l = 3, m = 4 and i1 through i6 = 5 to 10. In the row loop it reads disk_name and the reads, writes, read/write times, error counts, bytes read/written and mount time through those opaque indices. The logic is fine. The problem is that mapping i2 to READ_TIME or i1 to WRITE_ERRS means counting the select list, and a mismatch would go unnoticed.

I'll give each index variable a name that matches its column: name_col, reads_col, writes_col, read_errs_col, write_errs_col, read_time_col, write_time_col, bytes_read_col, bytes_written_col and mount_time_col. The values stay 1 through 10 in select-list order. Each getString, getNUMBER, getInt or getDouble call then names the column it reads, and the existing "1-based column positions" comment actually describes what follows. I'll also assign conn.prepareStatement straight to stmt and the cast executeQuery result straight to rset. That drops tStmt and ors, which add nothing. This assumes stmt and rset are declared with types these values fit; that still needs a look, since they are probably declared earlier for cleanup in a finally block.

I could have inlined the literals, or switched to reading by column label. Literals bring back the counting problem. Labels would be awkward because most columns are aggregate expressions like sum(GV$ASM_DISK.READS) with no aliases, and adding aliases means editing the SQL, which I want left alone. Named locals keep the query text and the access calls exactly as they are, so the rename is mechanical.

The edge cases are about keeping every pairing identical. Position 4 is READ_ERRS and 5 is WRITE_ERRS, both read with getInt. Positions 6 and 7 are READ_TIME and WRITE_TIME, read with getNUMBER. Positions 8, 9 and 10 are bytes read, bytes written and mount seconds, read with getDouble. Each renamed variable has to keep both its numeric value and its getter type. The null check on rset in the while condition stays as it is. The casts are unchanged, so the exception behaviour of prepare and execute stays the same. Nothing else in the file uses these locals outside this block, so no other code needs to change.

A test should pin down that each column lands in the right field. I'd use a stubbed or in-memory result set with distinct values in every column and at least two disk rows. Then I'd assert that each child node gets its disk name, read and write counts, error counts, times, bytes and mount time from the matching column, and that the root totals equal the sums across rows. Ideally the same test runs green before and after the rename, which shows the behaviour is unchanged.